The video query tests compare status callbacks and TOC flags against bare numbers such as 10, 20, 30, 40, 100 and 16. Nobody reading them can tell which status or flag is meant. If the binding's values ever change, the failures will look like arbitrary mismatches. I want these assertions to name the status and flag values they check, so the tests read clearly and stay tied to the binding's definitions rather than to copied numbers.

In the find-works test, the progress callback records strings of the form "caller true <status> <total> <done> null". The expected list currently spells out the statuses as the literals 10, 20, 30, 40 and 100. In the DVD find-products test, the expected dump ends with "toc_flags: 16". That 16 is really whatever value GNSDK_VIDEO_TOC_FLAG_PAL has, since the toc string was set with that exact flag three lines earlier. The tests pass only if the literals happen to equal the binding's values. The intent, for example "query begin, then connecting, sending, receiving, complete", is invisible.

I'll build the expected strings by concatenating gnsdk_video_status_query_begin, gnsdk_video_status_connecting, gnsdk_video_status_sending, gnsdk_video_status_receiving and gnsdk_video_status_query_complete in that order. For the products dump I'll use GNSDK_VIDEO_TOC_FLAG_PAL. I'm assuming these are integer constants that stringify the same way as the literals; the status names and their exact values still need a quick check against the bindings. The n and 0 columns, the "caller true" prefix and the null suffix stay as they are. The assertion still fixes the order of the five callbacks and which stages report zero versus n completed items. Converting only the numbers keeps the test's strength and doesn't turn it into a tautology.